Several handlers and parameters in the settings screen, and in a few neighbouring screens, have names that tell a reader nothing. The album-type row's click handler is just called OnClick, with a capital first letter unlike the other handlers. The restart dialog and the tab-picker callbacks use names like materialDialogC, f1, b, view1 and i. The playlist "more" handler refers to an album menu. A reader has to trace calls to learn what each one does. The wanted outcome is descriptive names that follow the usual conventions, with no change in behaviour.

In SettingsFragment the album-type row is bound with @OnClick(R.id.ll_settings_album_type) to a method named OnClick. That name breaks lowerCamelCase, and it could be taken for a generic listener when it only toggles swAlbumType and forwards to onCheckedChanged. I'll rename it onClickAlbumType so it matches onClickShakeHand and onClickPlayOnScreen. showRestartDialog builds a dialog called materialDialogC and hands it to restartApp; restartDialog says what it is. The tab-picker callbacks acceptSelection, validateTabSelection and saveTabSelection take parameters named f1, view1, i, string and b. I'll rename them to dialog, itemView, which, text and which, the names MaterialDialog's callbacks use. The javadoc on validateTabSelection mentions f1.getSelectedIndices(), so it has to become dialog.getSelectedIndices().

The renamed handler is the risky part. Butter Knife's generated SettingsFragment_ViewBinding calls target.OnClick(v) and carries the "method 'OnClick'" description string. Both must become onClickAlbumType, or the build breaks. Normally the annotation processor regenerates that class, but the binding classes are kept in the source tree here, so I'll edit them by hand. The same goes for PlaylistDetailsFragment: onShowAlbumContextMenu only calls showPlaylistMenu, so onShowPlaylistMenu is the honest name, and its ViewBinding call and description string have to follow. Because these names live both in strings and in calls, I'll search the project for any leftover uses of the old names before finishing.

While I'm here I'll tidy two nearby cases. AlbumFragment.searchAlbums takes a parameter named song, but it is a search term. ExcludeSongActivity names a local findFragmentById, which repeats the name of the method it came from. I'll rename those to term and excludeFragment.

Nothing in the logic changes. The toast still appears when exactly one tab is selected. saveTabSelection still compares the two arrays as strings and posts MAIN_TAB_CHANGE only when the value differs. The restart still fires after 3000 ms. There is no new behaviour to test. The check is that the project compiles and that a click on the album-type row and on the playlist "more" button still reaches its handler. A quick run through the restart and tab-picker dialogs confirms nothing else moved.